There is no way to open a playlist and see its songs. The playlists tab does nothing, and adding a song to a playlist is disabled. Users need to browse their playlists, open one to see and play its songs in order, and manage it from there.

The NavHost in MainActivity registers the home route and FileNames.settings, but nothing for a playlist. Any navigation to a playlist therefore has nowhere to land. I am adding the playlist page as its own composable, and now I need to wire it into the graph. I give it a composable entry keyed on FileNames.playlist.templatePath(). It passes the id parameter from the back stack entry through bundleParam() to PlaylistSongsView, whereas settings is handed the whole entry. A separate route keeps Back and deep navigation working, which an in-place switch would not. I still need to confirm that templatePath() produces the {id} placeholder that bundleParam() reads.

Other pieces go with this. Index 8 in the page switch now shows the playlists list. The add-to-playlist dialog in the song menu comes back. The rename button is relabelled Save. If the id matches no playlist, the page returns early and renders nothing. A launcher step "menu TEXT" is added so a test can open a playlist, use its menu, and check the song list and removal.